The parameter screen for the KD05P0631 thermostat and its click handler use field names that match neither each other's purpose nor the sibling KD05P6036 parameter screen. The over-temperature protection value and the protection trigger time have different names on the two screens, and the shared number formatter has a vague name. Two schedule slots are read through an accessor whose name says nothing. The screen should read and behave exactly as it does now: same picker ranges, same titles, same schedule slots. What is wanted is consistent, self-explaining names, so the two thermostat screens can be maintained side by side.

Right now the click handler for the KD05P0631 parameter activity opens number pickers and builds the schedule array. The tolerance, protect tolerance, upper limit, lower limit and over-temperature pickers all pass the activity's `formatter`. The over-temperature picker (15 to 85) is bound to `overTempProtect`. The heater protection trigger picker (0 to 99) is bound to `protectTriggerTime` and uses `new ThermostatFormatter(thermostat, 2)`, which shows 0 as closed and other values as hours. On save, slots 0, 1, 2 and 5 of `schedule` read their observables with `getValue()`, but slots 3 and 4 call `q()` on `overTempProtect` and `protectTriggerTime`. That name is unclear. I'm treating it as the same read as `getValue()`, but I still need to confirm on `ObservableValue` that it has no other behaviour.

The need is naming. The KD05P6036 activity already calls these two observables `protectTemp` and `triggerProtectTime`, and it has started typing its integer fields as `ObservableValue<Integer>`. I'm bringing the KD05P0631 activity in line. `overTempProtect` becomes `protectTemp`, `protectTriggerTime` becomes `triggerProtectTime`, and the shared formatter gets a name that says what it formats. Once those fields are renamed in the activity, this listener will not compile until every reference follows, so the edits here are forced.

I considered keeping the old fields as aliases or adding forwarding getters, so the listener could stay untouched. I'm rejecting that. The pickers write back into the observable they are given, and two names for one value invite someone to later create a second instance that drifts from the first. Renaming at every use keeps a single source of truth. I'm also replacing `q()` with `getValue()` in the two schedule slots. All six slots then read the same way, and the save logic stops depending on an accessor nobody can explain.

Behaviour must stay identical. Each picker keeps its minimum, maximum, step argument of 0 and title string. The upper-limit picker still starts at the current lower limit but never below 5. The lower-limit picker still runs from 2 up to the current upper limit, capped at 50. The trigger-time picker keeps its dedicated formatter rather than the shared one. In the schedule, slot 3 must still carry the over-temperature value and slot 4 the trigger time; swapping them by accident would be easy with names this similar. The guarded handling of `antifreezeTemp` for slot 6, which may not exist before the first status load, is untouched.

Beyond this file, the activity itself has to be renamed in the same pass. So do any observers, layout bindings or status parsers that write into `overTempProtect`, `protectTriggerTime` or `formatter`; those still need a look across the project. If `q()` turns out to be used elsewhere only as a value read, those call sites can follow later. If it does something else, I need to stop and understand it before swapping it here.

A test should open each picker and check it is bound to the expected observable with the expected range. It should trigger a save and assert that slots 0 through 5 hold correction, upper limit, tolerance, protect temperature, trigger time and protect time, in that order and with the values last set. It should also check that a save before the first status load still handles slot 6 without failing.